The receipt printer module still uses its own TimeUtils, while a shared TimeUtils now lives in the discovery core UI library. Order receipts and the related receipt text helpers should use the shared one. The receipt view should also read the cached QR code through the data store's current access API, so the code keeps building against the updated shared pieces.

OrderReceiptView imports TimeUtils from vn.synoren.android.receiptprinter.utils, and the receipt text helper that pulls in CurrencyUtils and NumberToVietnamese does the same. I am moving both to vn.synoren.discovery.core.ui.utils.TimeUtils. Other helpers, like CurrencyUtils and ViewUtils, stay where they are. The shared version probably has the same method names as the local one, but I still need to check every call site. If a signature differs or the date formatting changes, the printed receipts change too. Whether the local TimeUtils can then be deleted depends on whether anything else still imports it, which I also need to check.

In the QR logic, dataStore.data.qrCode() becomes dataStore.getData().qrCode() in both branches. In the consumerLink branch, the code still goes into qrCodeText for the second receipt, and the link is still drawn as QR. In the else branch, the cached code is rendered with receiptConfig?.barcodeFormat. This is the same kind of accessor change as fragment.viewModel.setScanResult elsewhere. A test should check that a receipt with and without a consumer link still renders the same barcode and dates as before.